The fragments' dependency getters are misnamed. Bitmap decoding goes through a getter called getImageProcessor, and analytics logging goes through getImageProcessor on ActionFragment and getPreferences on PhotoSelectionFragment. Each accessor should be named for what it provides, so that the image-loading and logging paths read clearly and are hard to mix up.

In the chooser click listener, picking an item sets the pending Uri. It then decodes the bitmap with getImageProcessor().getBitmapFromUri, makes a temp bitmap with createTempBitmap, and calls processImage last, as the comment requires. The name getImageProcessor is also used on ActionFragment to reach an AnalyticsLogger. PhotoSelectionFragment calls its logger getPreferences. One name stands for two different collaborators, and neither name says what the object is. I'm renaming the accessors to getBitmapConverter and getAnalyticsLogger. I'm not merging them behind one object, because decoding and logging are separate concerns. The call order and arguments in this listener stay exactly as they are.

The gallery and camera result callbacks have the same three-step block and need the same update. So do the click handlers that log events, where I also rename local variables such as imageProcessor and preferences. The fragments' getter declarations and any other callers probably need changes as well. A build will confirm that nothing still uses the old names. A test should check that selecting an item still sets the Uri, sets the bitmap and temp bitmap, and then runs processImage.